Our RecyclerView screens all use a shared layout manager class whose name is unclear and says nothing about what it does. Anyone reading an activity or fragment cannot tell what the lists get from it. It should have a plain, descriptive name, with lists behaving exactly as they do now.

Every list screen, including the category user list here, the guard list, the blacklist, rankings, the helper messages, the income list and the same-city list, sets its layout manager to a new SKPInbreedFluviatileManager built from a context. The name gives no hint of its role. It is probably a LinearLayoutManager subclass that guards against RecyclerView layout crashes, but I still need to check the class body before I settle on a name. I will call it SafeLinearLayoutManager and keep it in the same manager package. Keeping the package means each caller only changes its import and its constructor call.

I am renaming rather than swapping in the plain LinearLayoutManager. That keeps whatever protective behaviour the class has. The constructor still takes a single Context, whether the caller passes this, context, activity or an explicit Outer.this, so the arguments stay as they are. The class file itself has to be renamed too. I then need to search the project, including layout XML and any reflection or ProGuard rules, for leftover references to the old name. The build compiling is the main check. After that, each list should still scroll and render as before.